The cake rule dialog and a number of other room classes are full of explicit casts that add nothing. Examples are casting the result of a generic view lookup to ImageView or HWebView, casting service lookups to the class that was just passed in, and casting a view to View just to pass it to the image loader. These casts clutter the code and hide real type mismatches. I'd like them cleaned out across the room module without changing any behaviour, so the code reads like normal hand-written Java.

In bindView, CakeRuleDialog casts almost every lookup. holder.getView is cast to ImageView and HWebView. ServiceHelper.getBaseService(RoomModuleService.class) is cast to RoomModuleService. topIcon is cast to View before it goes to loadUrlWithPlaceholder, and HWebViewClient.getInstance() is cast to WebViewClient. Each cast is either an upcast or names the type the call already returns. I'm relying on getView and the ServiceHelper lookups being generic and inferring the return type from the target or the class argument. The same pattern runs through CakeRainPresenter.getView() on BasePresenter<CakeRainView>, the talk adapters, DefaultPattern and RoomHomeStyle, so I'm sweeping them all together, not just one dialog.

I'm only dropping casts; I'm not reworking surrounding logic like the null checks on holder and webView or the null-config branch. Behaviour has to stay identical. Where a cast is actually load-bearing, I keep it. In DefaultPattern, the (String) null passed to loadUrlWithPlaceholder stays because it probably picks between overloads. For every other removal I need to confirm the generic signature really infers the type. If getView returns plain View, the assignment to ImageView or HWebView won't compile. The same check applies to item.getData() in BaseTalkAdapter. Raw-typed spots like the Iterable assignment in CakeRainPresenter need a look to make sure no new unchecked warnings become errors.

There is no runtime logic change to test. The real check is that the project compiles cleanly and that the cake rule dialog still loads its top icon and web content. Existing tests for the presenter's view updates should pass unchanged.